ReadBookActivity has fallen out of step with the rest of the app. It still calls the old text-to-speech helper, holds the streaming chat handle under a type whose name is unclear, stops that stream with a method whose name is unreadable, and uses the old names for opening login, opening the membership page and reporting its page identifier. The sibling reader and list screens are moving to the current names, and this screen has to match them so it builds and stays readable. Reading, streaming, play/pause, membership redirects and cleanup on close should all behave exactly as they do now.

Right now ReadBookActivity keeps the in-flight AI stream in `pendingCall`, typed as `okhttp3.u3b94.u3b94_2`. It receives that handle through `onChunkReceived` on `AiCourseHelper.AiCourseCallback`, and in `onDestroy` it stops the stream by calling a method named `ᅍ()`. I can't tell what that name means from the name alone, and it shows up wherever the stream gets cancelled. Playback goes through `TtsUtils` (`isSpeaking`, `pause`, `resume`, `speak`). Login opens through `WxLoginActivity.start`, the paywall through `MemberActivity.start`, and the page id is supplied by overriding `getPageName`.

The reason for the work is consistency with the rest of the project. ReadClassActivity, RecommendListActivity and ClassOutLineActivity are moving to `okhttp3.sse.EventSource` with `cancel()`, `SpeechHelper`, `MemberActivity.startActivity` and a `getPageId` override. If this screen keeps the old names, it stops compiling against the updated helpers and base class. So in this class I change the field type and the callback parameter to `okhttp3.sse.EventSource` and call `pendingCall.cancel()`. I route the four speech calls through `SpeechHelper`, switch to `WxLoginActivity.startWxLogin` and `MemberActivity.startActivity`, and rename the override to `getPageId`.

I'm doing a straight rename rather than adding thin adapters that keep the old names alive. A shim would leave two vocabularies for the same operations, and the other screens are already taking the direct route. The `@Override` annotations on `getPageId` and on `onChunkReceived` help here. If the base class or `AiCourseCallback` doesn't declare exactly these signatures, the build fails instead of quietly creating an unused method. I still need to confirm that `AiCourseHelper.AiCourseCallback` now passes an `EventSource`, and that `AppBaseActivity` declares `getPageId` as a protected method returning `String`. I also need to check that `SpeechHelper` keeps the same static `speak(String, SynthesizerListener)` shape, so the iflytek listener wiring stays as it is.

Behaviour must not shift. The play tap still checks whether the engine is speaking first. It pauses when `playState` is 1, resumes when it is 2, and when the engine is not speaking it speaks the content text from the start. The membership path still hides the loader, resets streaming, opens the member page with the "p_study_book" entry, and finishes the screen. `onDestroy` still null-checks `pendingCall` before cancelling, because a screen closed before any chunk arrives never has a handle. It still clears handler callbacks afterwards. The page id string "p_read_book" stays the same. One edge case I can't settle from this class alone: cancelling an `EventSource` whose stream has already completed should be harmless, and that is probably true, but it's worth confirming in the helper.

The other callers need the same treatment, and some are already handled. Beyond those, anything else that still imports `TtsUtils`, references the old stream type, or calls the old launcher names will break once those names are gone. A project-wide search for `u3b94`, `TtsUtils`, `getPageName` and the old `start` launchers will show what is left.

Successful compilation is the main guard. Beyond that, a test should check three things. First, closing the reader mid-stream calls `cancel()` on the held source and no further chunks touch the null binding. Second, the play button cycles between speak, pause and resume according to `playState`. Third, the membership redirect still opens the member screen with the "p_study_book" source and closes the reader.